The coroutine task behind RepeatTextActivity's plain-output path, used when the new-line option is unchecked, has the vague name RepeatTextCoroutine2. That name says nothing about its job. It should carry a descriptive name, like its sibling RepeatTextRenderer, so readers can tell the two output paths apart.

When the activity renders repeated text, it checks cbNewLine. If the box is unchecked, it switches to Dispatchers.Main and runs RepeatTextCoroutine2. If it is checked, it runs RepeatTextRenderer. Only the second name says what it does. "Coroutine2" just counts, and anyone reading the branch has to open the class to learn that it is the plain, no-newline renderer. I'm renaming the class to RepeatTextPlainRenderer, which pairs it with RepeatTextRenderer and names the difference between them.

This is a pure rename, so behaviour should stay the same. The class keeps its superclass and interface and its constructor signature. The copy factory c and invoke also need to build and cast the new type. In the activity, both the import and the withContext call change. I still need to search for other references to the old name, such as other call sites or keep rules that list it. A build plus a quick check that the unchecked path still renders without newlines is enough to confirm it.